Some names in SecondFragment mislead and some code is needlessly wordy. The variable holding the whole /proc/cpuinfo output is named as if it held only the CPU model, and newInstance builds the fragment in a throwaway local. We want clearer names and simpler code, with no change to what the screen shows.

In the CPU section, cpumodel holds the full output of "cat /proc/cpuinfo". The regex then picks the Hardware, "model name" or Processor value out of it, and that value goes into cpu_model. Calling the raw dump cpumodel makes it look like the value already extracted, and it sits right beside the cpu_model TextView. Renaming it to cpuinfo matches the file it comes from. It also keeps apart the input and the result that the comment describes. The pattern, the find/group(2) logic and the empty-string fallback all stay as they are.

newInstance stores a new SecondFragment in f only to return it, so I return the new instance directly. Neither edit changes behavior. This goes along with similar naming and inlining cleanups in the other adapters and fragments. The rename has to cover both uses of the variable in this method. A test could check that a "model name : X" line still shows "X" and that empty output shows an empty string.